On My Orders, a tab whose fragment is detached and attached again, as a ViewPager or the back stack may do, does not reliably show its orders. The recreated view should show the same orders as before, without losing or duplicating any.

When a tab fragment is detached, its view is destroyed. On attach, onCreateView builds a new ListView. The order fragment probably loads once, guarded by a "loaded" flag or done in onCreate. It may also keep its adapter tied to the old view. Either way, the fresh list stays empty. I can fix this in two ways. One is to rebind the already-held order data to the new ListView when the view is recreated. The other is to fetch again from the view lifecycle. Rebinding saves a network round trip. A reload is also acceptable, but it must replace the page rather than append to it, or the count would double.

The test should compare counts, not look for a non-empty list, so that dropped or duplicated rows both fail. I'll extend MyOrdersTest after the per-tab assertions. It will take the first fragment from the support FragmentManager and record the rows in its mListView. Then it detaches and reattaches the fragment with commitNow. Finally it waits, using until, for the row count to return to the recorded value. Waiting allows for an asynchronous reload.